Every toast shown by the car-settings view passes a bare `17` as its position argument to `ToastUtils.showToast`. That covers the success and failure results, the empty or invalid input messages, the out-of-range voltage and current-limit warnings, and the timeout failure. Anyone reading the code has to know that 17 is Android's center gravity, and a typo there would slip through unnoticed. I want every one of these call sites to say plainly that the toast is centered. The messages must look and behave exactly as they do today.

Each `ToastUtils.showToast` call in `CarSetView_JXS` takes a context, a message string, and the integer `17`. The calls sit in several places: the result callbacks that dismiss the dialog and report "设置成功" or "设置失败", the input validation for empty and non-numeric values, the range checks for the limit-current and voltage settings, the `else` branches used when no status frame has arrived yet, and `dispatchMessage` in the handler that fires the timeout failure. The third argument is presumably used as the toast's gravity. 17 equals `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL`, which is `Gravity.CENTER`, so every toast is centered today.

The problem is readability. Nothing at the call sites says what 17 stands for, and the same literal appears in more than a dozen places. A reader has to look inside `ToastUtils` to learn what the argument means. Someone editing one call could change it to another number without noticing. Naming the value makes the intent plain and ties it to the platform definition.

I'll replace each `17` with `Gravity.CENTER` and add the `android.view.Gravity` import. `Gravity.CENTER` is an `Int` constant equal to 17, so the value passed at runtime doesn't change and every toast stays centered. I considered defining a file-level constant, or giving `ToastUtils.showToast` a default gravity parameter. A private constant would only rename the platform constant that already exists. Changing the signature of `ToastUtils` would touch a shared utility and its other callers, which is outside this task. The framework constant is the clearest option and keeps the change to this one file.

The edge cases are small but worth checking. Several calls are written across multiple lines with the `17` on its own line, and those need replacing too so no bare literal is left behind. The call in `dispatchMessage` uses `activity!!` instead of the view's context. That call keeps its receiver and only gets the new gravity argument. Nothing else changes: the messages, the `removeMessages(1)` calls, and the range bounds such as 63.3/59.0, 79.2/73.7, 95/88.5, 42/38.4, 52.5/48 and 63/57.6 all stay as they are. The third parameter's type in `ToastUtils` should be confirmed as `Int`, which it probably is given that it accepts `17` now. `Gravity.CENTER` is an `Int`, so it fits that parameter.

No other file needs to change. The import is the only addition at the top of this file. Other views in the project may pass the same literal, and they could get the same treatment later. That is a separate cleanup, and I'm leaving those files alone here.

There is little behavior to test, because the compiled value is the same. The useful checks are these: a search of the file for a trailing `, 17)` or a standalone `17` argument to `showToast` finds nothing, and each code path still shows its toast in the center. For a quick manual pass, I'll submit an empty value, a non-numeric value, an out-of-range voltage, and then let the timeout run out. Each toast should appear centered exactly as before.